OptionComponentLambda, the Function2 that re-runs optionChip, still refers to Compose types by unclear names. Its modifier is typed androidx.compose.ui.d_2, the composer argument is cast to o2.j_2, and the changed flags go through o2.m2_2.a. Nobody reading it can tell what these are, and it does not match the sibling lambdas being moved to the real Compose API. I want this class to use the proper Compose Modifier, Composer and changed-flags helper, with its behaviour left exactly as it is.

Today the class stores its modifier as androidx.compose.ui.d_2 and takes one in its constructor. In invoke it casts the first argument to o2.j_2 and computes the flags passed to optionChip with o2.m2_2.a(this.changed | 1). The names are unclear, but how they are used matches Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The same renaming is going into OptionRowLambda, OptionListContentLambda, OptionGroupSectionLambda and ActionComposableInvoker, so this class should follow the same pattern.

My plan is to add imports for Modifier, Composer and RecomposeScopeImplKt, and to retype the field and the constructor parameter. The cast in invoke becomes Composer, and the flag call becomes updateChangedFlags. The operand this.changed | 1 stays the same, as do the comment about bit 0 and the order of the thirteen constructor arguments. I am using imports rather than fully qualified names because the sibling files do it that way. I also want to avoid wrapping or aliasing the old types. That would keep two names for one thing, and callers would have to match both.

Callers that build OptionComponentLambda, and the optionChip signature itself, probably also need Modifier and Composer. I still need to check those, or compilation will fail on a type mismatch. A test should build the lambda with a Modifier, invoke it with a Composer and a non-null Integer, and check that optionChip receives the captured values with bit 0 set in the flags.